The search suggestion item DAO implementation does not line up with the libraries and classes it calls. Its suspend methods take a continuation typed with an unclear short name from a package called `n.m`. They go through an unclear `CoroutinesRoom.a` entry point. They call the section lookups as plain statics. As a result the class is hard to read and probably does not compile against the real Room and Kotlin coroutine APIs or the Kotlin-declared lookups. I want `findItems` and `findItemByKey` to use the standard public types and entry points. Query results, ordering and mapping must stay exactly as they are today.

Today `SearchSuggestionItemDaoImpl` has two suspend-style methods, `findItems` and `findItemByKey`. Each takes a trailing continuation parameter typed as `d<? super ...>`, imported from `n.m.d`. Each builds a `RoomSQLiteQuery`, binds its string arguments and hands a `Callable` to `CoroutinesRoom.a(this.database, false, ...)`. Inside `findItems`, the template and placeholder column strings are turned into enum-like values through `SectionItemTypeLookup.byType` and `SectionTypeLookup.byType`, called as if they were Java statics. What these names refer to is unclear. The `n.m` package and the single-letter method do not say what they do.

The need is plain. This class implements a Kotlin DAO interface with suspend functions, and from Java a suspend function takes a `kotlin.coroutines.Continuation` as its last parameter. Room's coroutine helper for one-shot queries is `CoroutinesRoom.execute`. So the parameter types should be `Continuation<? super List<SearchSectionItemEntityAndChildren>>` and `Continuation<? super SearchSectionItemEntity>`, and both calls should go through `execute`. The lookups are probably Kotlin `object`s. Their `byType` is then reached from Java through the `INSTANCE` field, unless it carries `@JvmStatic`.

I could add `@JvmStatic` to the two lookup objects so the static-style calls keep working. That would mean changing Kotlin code just to suit one Java caller, and it might not match how other callers use them. Going through `INSTANCE` keeps the lookups as they are and keeps this file consistent with standard Kotlin–Java interop. I also prefer the real `Continuation` import to any alias. The interface signature is then readable at a glance, and the compiler checks it.

The behaviour inside the callables must not move. Null arguments still bind with `bindNull`, and non-null ones with `bindString`. The SQL is untouched. It still uses inner joins, so items without a join row or a matching display row drop out, and it still orders by `search_section_and_section_items_join_order ASC`. Whatever `byType` returns for an unknown name still flows into `SearchDisplayEntity` unchanged. Only the call path changes, not the mapping. The `false` in-transaction flag passed to the coroutine helper stays the same in both methods.

Other places need a look too. The sibling DAO implementations in this package are moving the same way. They switch from `CoroutinesRoom.a` to `createFlow`, from odd flow types to `Flow`, and from direct field reads to getters. The DAO interface for this class probably already declares these as suspend functions, but I should confirm that the Java signatures match it exactly. I should also check whether anything else in the project still imports `n.m.d` or calls the lookups statically.

A test should run `findItems` against an in-memory database. It should check that items come back in ascending join order and that an item lacking a display row is left out. It should check that template and placeholder strings map through the lookups as before, including a name the lookup does not recognise. Another case should cover `findItemByKey`, both for a present id and a missing one. With those in place, the class compiling against the real Room and Kotlin APIs is the main thing being confirmed, and the existing query semantics are guarded.